The chart setup code in the stock diagnosis screen, the `StockDiagnoseFragment` radar chart, calls the charting library through single-letter methods such as `g`, `l`, `a`, `d`, `j` and `n`. Nobody reading it can tell what each call configures without looking it up. Some names are reused for unrelated settings, for example `d(0f)` next to `d(false)`, which makes it easy to get wrong. The same pattern shows up in other chart screens. I want this setup to read clearly as what it configures. The chart must look and behave exactly as it does today.

The fragment builds a radar chart. It hides the description and the legend, and sets the web line colours and widths. It styles the x-axis labels with size, offsets, a formatter and a colour. It pins the y-axis to a fixed range with five labels that are not drawn. It then styles a single data set and its `RadarData`. Every library setter call except the web settings and `setData` uses an opaque one-letter name. The only clue to intent is the nearby comments, like "label color" or the note that the y-axis uses the same fixed range for every stock. I want each call to use the library's descriptive setter, so the code says what it does without those comments carrying it.

The hard part is the overloads. One letter maps to different setters depending on the argument type. On the y-axis, `d(0f)` is the axis minimum but `d(false)` turns label drawing off. On the data set, `g(color int)` is the line colour and `g(true)` turns the fill on. `j(1f)` is the line width, while `j(false)` turns off the highlight indicators. I have to resolve each call by its argument type and by the signatures the library actually has, not by position. I also keep the call order and values exactly as they are. `set1` turns value drawing on, and later `cData` turns it off for the whole data object. Keeping that order means whatever net effect it has today stays the same. I am not changing behaviour here, only names.

I could wrap these calls in a helper or a Kotlin `apply` block. That would hide the problem rather than fix it, and it would diverge from the other chart screens. Those screens, such as `StockCostAnalyseFragment`, `POFProductDetailActivity` and `PositionLineChartFragment`, have the same one-letter calls on axes, limit lines, data sets and charts, for example `animateX` and `notifyDataSetChanged`. They should move to the descriptive names at the same time so the whole project calls the library one way. Any remaining screens still need a search for leftover one-letter calls on chart objects.

Since nothing should change visually, a check should render the radar chart with a known set of scores and confirm it looks the same as before. There should be no description and no legend, and the web should be the same grey. The y-axis should run from 0 to 10 with its labels hidden. The x labels should come from `AxisLabelFormatter` in the `_333333` colour. The fill should be `#54698D` at alpha 100.